The wallet binding tests move on as soon as the fake server records an SMS code. The app may still be handling the send request at that point, so the tests race the UI and can be flaky. They should wait until the app itself confirms the code was sent.

In both bind flows, after clicking "获取验证码", the test waits on server.smsCode(user.phone, "app_bind") != null. That only shows the fake server generated a code. The app's response handling may not have run yet, so typing into smsCodeEditor can happen before the view is in its post-send state. The second flow also asserts that confirm is disabled and then enabled around that input, so it is probably affected too. The fix is to wait for what the user sees: the toast carrying R.string.message_sms_send, read through latestToast(). Using the resource string instead of a literal keeps the wait correct if the text changes. The graph-code error check nearby still compares a hardcoded string, and I am not touching it.

The same shift belongs in the main-screen test. There it means waiting for "50" to appear in the view and then asserting user.diamonds equals 50. After the wait, the tests should still read the code from the server and type it. The enabled-state assertions should hold once the toast has appeared.